The provider factories import Factory and a null-check helper from an unclear local package (Preconditions2, hxe/hxk.a) and not from Dagger's own runtime. The clipboard-manager factory should use Dagger's standard Factory and Preconditions, matching the other providers, so the injection code stays consistent.

Right now SystemServiceModule_ProvideClipboardManagerFactory imports Factory and Preconditions2 from a package named unnamed. Its static provideClipboardManager asks the Context for CLIPBOARD_SERVICE, casts the result to ClipboardManager, and passes it to Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling providers (HandlerProvider, ExecutorProvider, the Primes providers and others) are moving to dagger.internal.Factory and dagger.internal.Preconditions at the same time, so this factory has to follow. Otherwise it would implement a different Factory type from the rest.

The fix swaps the imports and the checkNotNull call. I keep the message text, the cast and the null-context behaviour exactly as they are: a null context still throws NullPointerException before the check. I also need to update the inline comment that names the helper. A test should confirm that a null getSystemService result still throws with that same message.